Sound and asset lookups across the game screens use bare numeric indexes such as playSound(13). Nobody can tell which sound or image a number means, and a rebuild of the asset pack that shifts the indexes would quietly break them. These calls should refer to assets by name instead.

In MyRank, when the role's body rectangle hits the play map and the rush item is not active, the code takes away a heart and calls GSound.playSound(13). The 13 is a raw index into the packed asset table. The same 13 appears in MyRoleScreen, MyFail and MyRevive, and 85 appears as the button click sound. The asset pack's generated constants class, PAK_ASSETS, already exposes these as names. Index 13 is SOUND_BUNENGDAOXIA, so I'll import PAK_ASSETS and use that constant. Behavior should stay the same as long as the constant's value is 13, and I should confirm that in PAK_ASSETS.

I'm not wrapping this in a new helper or sound enum. The constants class is the single source the pack generator keeps up to date, and the other screens get the same treatment for images, number sprites and particles. No logic changes, so a test only needs to pin down that the hit path still plays the same sound and still takes away one heart.